Each app test should start the app fresh, as the launcher does, so that settings and history from one test never leak into the next. Tests should also be able to check toasts and popups that the last step produced, not only the final screen.

Today AppTest runs under RobolectricTestRunner, so all tests share one environment. Static state such as GreekToMeLite.mSuperscripts and the verse history can carry over between tests. Also, steps returns host.screen(), which is probably a snapshot of the panes. A toast like "Matt 1:1 is the first verse…" or a History popup would then never appear in what the test sees. I am switching the runner to Launcher.ProcessRunner so each test gets a process of its own. I am not resetting statics by hand, which would be fragile.

In steps, I record the size of the shown buffer before each step and return only the bytes written after the last mark, decoded as UTF-8. With no steps the mark stays 0, so the whole output comes back. Host.stop should interrupt the console thread, probably so the process can end. Tests should pin down that toasts and popups from the last step are visible, and that an option changed in one test does not carry into the next.